The resource wait screen (ResourceWaitFragment) no longer fits the rest of the app. It extends an unclear base class, i_2, while the activity that hosts it now works with the standard androidx fragment manager. It also still points at the old downloader utility, the old AppUtils location and a level-state call named like a setter. It should build and behave as before against the current fragment library and shared utilities, so that it can be found, shown and removed like the other screens.

Right now the fragment extends i_2 and imports AppUtils from app.core.util and FileDownloaderUtil from app.util. When it decides whether a level is ready, it calls LevelStateStore.setLevelState(langId, resourceId, limit, rank, isDownloading). It treats a return of 5 as ready, and a return of 3 with getConnectionType equal to 0 as the offline case. In onStart it hands the activity to FileDownloaderUtil.getInstance(...).setContext. MainActivity now works with androidx Fragment, FragmentManager and FragmentTransaction, and the shared helpers are DownloadHelper and app.util.AppUtils. So this screen has to extend androidx.fragment.app.Fragment and use those same helpers. The level-state lookup becomes getGroupLevelState, which reads the state and returns it, so the old setter-style name was misleading. I keep the same arguments and the same checks against 5 and 3.

I am not changing behaviour here. isDownloading still feeds both the level-state call and the downloader. The comment about it still being false before bindViews still holds. The legacy fragment moves to isPremium from its base class, but this fragment keeps its own flag. The retry listener and mobile-data confirm classes for this fragment switch to DownloadHelper and downloadLevelAssets alongside it. The remaining DownloadHelper call sites probably still need a check. A test should show that the fragment attaches through the androidx manager, and that a level in state 5 counts as ready while state 3 with no connection takes the offline path. It should also confirm that retry starts the download and resets the text to "0%".